On the reporting manager tab, tapping the side add button before the reporting manager data has loaded leads to broken behaviour. Also, when a save fails with a server message, the progress spinner keeps spinning. The add action should do nothing until data is loaded, and the spinner should stop on every failure path.

In RSMReportingManagerTabFragment, sideBtnClick always disables the side add button through activityInterface.enableSideAddBtn(false) and then opens the add flow. That flow probably depends on reportingManagerData. If the user taps before the load completes, the field is still null. The add screen then either crashes or opens with nothing to work on. The simplest fix is to return at the top of sideBtnClick when reportingManagerData is null, before the button is disabled. Returning early leaves the button enabled, so the user can tap again once the data arrives. Disabling the button until the load finishes would also work, but it would mean tracking the state in several more places.

In the response handler, the failure branch with a non-empty message posts RSMUpdateSchedule and never calls stopProgressBar, while the empty-message branch does call it. I'll call stopProgressBar before posting the event so both failure paths end the spinner. Tests should check two things. A tap before the data loads does not disable the button or open the screen. A failure with a message stops the progress bar and still posts the event.